During the unlock/reset flow, the challenge question spinner stops matching the question being shown once a question is rotated out after wrong answers. The displayed question and the spinner entries drift apart, so users see or pick the wrong question. Keep the two consistent.

In this branch the code rotates questions. It sets currentQuestion to the first entry of challengeQuestions, shows its description in questionText, appends the previously selectedQuestion to the end of challengeQuestions, then makes currentQuestion the new selectedQuestion and resets wrongAnswerCount. The list order changes, but the ArrayAdapter behind challengeSpinner is left alone. The spinner's entries and positions therefore no longer line up with challengeQuestions, and any lookup by spinner position probably resolves to the wrong question.

My fix is to apply the same move to the adapter. I cast challengeSpinner's adapter to ArrayAdapter<String>, with an unchecked suppression. I remove the old selected question's description and add it back at the end, then call setSelection(1). Rebuilding the whole adapter would be heavier and would reset the spinner state for no benefit. Because remove matches by string, duplicate descriptions would be a problem. I still need to confirm that index 1 is right for how the spinner is first filled, for example whether position 0 is a placeholder. A test should drive repeated wrong answers and check that the spinner's order and selection follow challengeQuestions.